Every list and grid adapter in the app casts the result of each view lookup on its view holder, as in `(TextView) holder.get(R.id.tv_name)`. This repeats in the habit, backlog, focus, backup-history, clock, help and picture screens. The casts are noise and easy to get wrong when copied. View lookups should give back the expected widget type directly, so bind code reads cleanly and rows render and behave exactly as before.

In the habit screen, the color grid's bindData casts three lookups to LinearLayout, LinearLayout and PaintModeView. The frequency and time adapters each cast their tv_name lookup to TextView. The same pattern appears in AddBacklogActivity, AddFocusActivity, BackupHistoryActivity, ManageClockActivity, HelpActivity and SelectPictureActivity. The cause is probably that the view holders in CommonAdapter and CommonRecyAdapter declare get as returning plain View. I plan to make that lookup a generic method bounded by View, so the type is inferred from the variable it is assigned to. I prefer this to adding typed helpers such as a TextView-specific getter, because those would multiply for every widget class, including custom ones like PaintModeView. With the generic method, every call site simply drops its cast.

The runtime cost and risk stay the same. The cast still happens, only implicitly, so a wrong id or wrong declared type still throws ClassCastException at the point of assignment. Calls that chain straight onto the result with no target type should infer View and keep compiling. Calls passed into overloaded methods may become ambiguous and still need a look. Nothing else in the bind logic changes, including the Color.parseColor guards. The check is that the project compiles cleanly, and that the color grid, frequency list and time list still bind and respond to taps as before.